Several Robolectric test classes each keep their own copy of the tap-then-idle helper for ButterKnife-bound views. The copies can drift apart, and a tap can be silently ignored when a previous test ended right after a tap. Tests need one shared, reliable way to click.

Right now this test class, and several others (ProductCustomListTest, ChooseAgeTest, HomeFragmentTest, BbsjTest, MineJobs), each define a click(View) that calls performClick and then idles the main looper. The idle lets ButterKnife's DebouncingOnClickListener re-enable itself. The weak spot is that `enabled` is a static flag. It is reset through a posted runnable. If a test ends right after a tap, its looper queue is dropped, the flag stays false, and the next test's first click does nothing.

So I'm moving click into AppTestSupport. There it sets `enabled` back to true by reflection before calling performClick, then idles the looper. A failed reflection should throw an AssertionError rather than fail quietly. Each test class then drops its local copy and statically imports the shared one.

The list-tap helper (MineJobs.tap, plus the inline copy in HomeFragmentTest) moves into AppTestSupport in the same step. A test should check that a click still registers when the previous test finished mid-debounce.